A settings screen that has been closed keeps following the signed-in player, and its model keeps getting account updates after the user leaves. The same applies to the welcome, loading, sign-in and sign-up screens. Each screen's model should live and die with its screen, so closed screens stop reacting and are not kept around.

Right now SettingsActivity injects itself and then calls factory.create(SettingsViewModel::class.java) directly. That gives a bare instance that no ViewModelStore owns. The framework never clears it when the activity finishes, so whatever it subscribes to for the user probably stays attached after the screen is gone. Going through ViewModelProviders.of(this, factory) keeps the same injected factory but registers the model with the activity's store. It then gets cleared when the activity finishes and is kept across configuration changes instead of being rebuilt. The injection call must still run before factory is read. WelcomeGiftFragment, LoadingScreenActivity, SignInFragment and SignUpFragment use the same direct-create pattern and need the same fix.

A test should fetch the model from a settings screen's store, close the screens, and observe that model's userLiveData. Then it changes the account through a fresh settings screen's confirmation dialog and idles the main looper. The old model should record a single update only, not one for the change.